Several UI tests each carry their own way of dismissing the dialogs the home screen opens at start: the day's coin dialog and the fasting invitation. The copies differ. One matches a " coins" text and a literal "Not yet". Others tap the `not_yet` string resource or press back. They repeat two or three times. The update-body-state test has its own copy too. I want one shared way of closing these start dialogs, so every test reaching home does it the same way as a user would.

Right now `updateBodyDataReopensTheGuideWithBack` launches home, calls the imported `home(it)`, then runs a private `closeDialogs`. That helper checks up to three times whether `ShadowDialog` reports a showing dialog. When one is showing, it tries to tap the `R.string.not_yet` text and presses back if that tap fails. `HomeTest` has a near copy. The shared `home(server)` helper does its own two-round version, keyed on visible texts. Three versions of one user action will drift apart, and a test that skips the step can hit an unexpected dialog over the blur views it taps.

I'm putting the behaviour on `AppDriver` as a single public step. The home helper then ends with it, and `HomeTest` calls it in place of its private copy. I keep the logic the tests already relied on: "Not yet" when the invitation is on top, back for the other dialog, at most three rounds. In this test I drop the private helper and its now-unused imports (`R`, `RuntimeEnvironment`, `ShadowDialog`). I'm relying on the home step to leave the screen clear. I still need to confirm that the imported `com.solnevik.bodiihealth.mine.home` overload taking the driver ends in the shared closing, because it is not obviously the same function as `home(server)`.

The driver's `tap` is also being tightened. For a clickable view, it now succeeds only when the touched view itself takes the touch, not an ancestor or a child of it. So a dialog left over the home screen would make the taps on `personBlurView` or `clUpdateBodyState` fail loudly instead of passing. The test should still pin that tapping through to `UpdateBodyStateActivity` works, and that the guide round trip saves gender 1 to the server.